The appointment module no longer compiles against the current shared APIs. It still reaches the translator through a getInstance call, reads the repository's company id as a property, and raises the merchandising-completion error with an argument name that the error type no longer accepts. The module should build again and behave as before. Appointment queries should still be filtered by the user's company. The Greek notice about required merchandising plans should still appear as a non-fatal notice rather than a hard error.

AppointmentModule gets its translator lazily from Translator.getInstance(). It fills the [[companyId]] and [[CompanyId]] placeholders in the appointment list and single-appointment queries with repo.companyId. When requiredCompleted is not "0", it throws a MessageThrowable with showAsInfo = true. All three calls depend on shapes that the shared code seems to have dropped. The other modules point the same way: LineUDF and the new HeaderUDF use a Localization object directly, and the repository result types are now read through getOrThrow. So the fix is to follow the new surfaces, not to add compatibility shims back into the shared types.

The translator field keeps its Translator type. I assign Localization to it, which probably means Localization is an object that implements Translator. That keeps every translator call site in this file unchanged, so I don't have to swap each one for direct Localization calls. The company id now comes from repo.getCompanyId(), used the same way in both queries and still passed through toString(). I should check whether it can be null, because a null would put the literal "null" into the SQL, just as the old property would have. For the exception, isWarning = true looks like the renamed meaning of showAsInfo. I still need to confirm that the UI really shows it as a warning and not as an error.

Nothing else in this file needs to change. A test should check three things: the generated appointment query has the company id substituted, the single-appointment query still doubles quotes in the id, and a status that requires merchandising raises a MessageThrowable flagged as a warning.